LiveSingleVideoViewHolder now exposes its view type in a different way than before, and the plays-list item decorations still read it the old way. Every decoration that treats single-video rows specially (skipping dividers on phones, drawing top and bottom rules, adding a half-margin top gap) needs to keep compiling and behave exactly as before. Otherwise single-video rows would lose their divider and spacing rules.

This decoration, like the live, hockey and all-plays decorations, compares adapter view types against LiveSingleVideoViewHolder.type in three places. The first is the skip condition, where single video is skipped only when not on a tablet, because && binds tighter than ||. The second is the branch that draws a divider at the child's top. The third is getItemOffsets, which gives a margin_half top gap to fubo promos and to single video on phones. The holder now exposes its type through a getType() method. It is probably a static accessor, and Kotlin does not turn a static getter into property syntax, so `.type` no longer resolves. I will switch each read to LiveSingleVideoViewHolder.getType() and leave every surrounding condition alone. I could add a property alias on the holder instead, but that keeps two ways of reading the same value. Calling the method directly is simpler.

The risk is changing behaviour by accident. I keep the operator grouping exactly as it is, including the unparenthesised `a || b && !tablet` forms, and I don't touch the tablet and phone checks. Other files read the type as well, in the same way. The scoring-plays `when` branch can take a function call as a condition, so it carries over unchanged. Tests should confirm that on phones a single-video row gets no divider but does get the half-margin top offset, and that on tablets it gets top and bottom rules. The tests should also cover fubo promos, since they share these branches.